The reward screen's background request marks a failure only when building the request payload fails. If the network call, response decoding or JSON parsing fails, the error goes unflagged. The screen then goes on with a null result instead of taking its error path. Any such failure should be treated as an error.

Right now `onerror` is set only in the JSONException catch around building the payload (the JSONStringer chain with `admin_id`). In the block that sends the request and parses `responseText` into `object`, the catches for UnsupportedEncodingException, ParseException, IOException and JSONException just print a stack trace. When one of those fires, `object` stays null. Later the code calls `object.getString("result")`, which probably throws a NullPointerException that the surrounding catch silently swallows. So the user sees nothing happen, with no error feedback.

The smallest fix is to also set `onerror=true` in each of those four catches, so every failure goes through the same flag. I'll keep the existing stack traces and drop the comments that describe the old behaviour. A test should force a network or parse failure and check that `onerror` is true and that the error path runs instead of the success branch.